When the server accepts a request, the "request finished" event carries only the request id. The screens' finish handlers also need the id of the stored message that the task belongs to, so that both ids are recorded. The event should carry that second id too.

Right now ScopeEvent.Finished holds a single taskId, which is the request id the result is later polled under. The generate activity's result handler (ApplyGenerateResultHandler) casts the event it gets and calls setTaskId and setLastTaskId, so it needs a second value. The event type it currently casts to has lastTaskId, but Finished does not, so I can't switch the handler to Finished until Finished carries the message id. I'm adding lastTaskId as a nullable Long with a default of null. That way existing callers that only know a taskId still compile, and tasks that do know the stored message can pass it. A separate event type would only split the handling in two.

There is one edge to be aware of. The handler writes both ids on every event, so a Finished without a message id clears lastTaskId instead of keeping the earlier one. A test should build Finished with and without lastTaskId, then check the defaulted null and that the handler passes both values through. I also still need to look at which producers of Finished know a message id and should supply it.